When the supported translation languages aren't cached, the translate option screen fetches them through an opaque separate closure object. That makes the loading, success and failure handling hard to follow and keep correct. The fetch should read as one flow. A successful response with no language list should be reported as a failure, and the cached model should be left alone in that case.

Right now, when mTranslateModel is null, the view model calls loadingStart(10001) and launches TranslateSettingViewModelFetchSupportLanguagesClosure(this) on apiCoroutineScope. The actual handling of the result sits behind that class, whose name is unclear and which points at a settings view model, not this one. I want the call to repository.fetchSupportLanguages(getDeviceLanguage()) and the branching on its result written inline in the coroutine. That way the loading, toast and event calls all sit next to each other. I'd rather do that than patch the closure class.

On ApiResult.Success I call loadingCompleted(true) and cast body to TranslateModel?. Only when data.languages is non-null do I store it in mTranslateModel and fire OpenSelectLang. Otherwise I show fail_translate_api without touching the cache. Any other result calls loadingCompleted(false) and shows the same toast. This needs imports for ApiResult and StringResourceIds. A test should cover three cases. A success with languages caches the model and fires the event. A success with null languages leaves the cache as it was and shows the toast. A failure completes loading with false and shows the toast.